The app's weekly reboot time reads the wall clock, but in the start-room Robolectric runs it reads the host machine's time, not the simulated device's. When a test advances the device clock to reach the reboot time, the reboot code never sees it, so the weekly reboot can't be exercised or checked. The reboot logic should see the device's time, through both current-millis and calendar reads, as it would on a real device. This must hold in the first boot and in every restarted process sandbox, while the rest of the app keeps reading the machine's clock.

Today Boot runs under a plain RobolectricTestRunner. Restarted and its subclasses run under IfRestarted, which extends that runner and only proceeds when the RESTART property is set. Each restart lists one process package in instrumentedPackages, so it gets a fresh sandbox. None of these lists the app's reboot code. That code is not instrumented, so its System.currentTimeMillis and Calendar.getInstance calls go straight to the JVM and return the machine's time. Meanwhile the test's `wait` advances Robolectric's SystemClock. The device clock moves and the reboot scheduler never notices.

The fix has two parts, and both depend on instrumentation. Robolectric already redirects System.currentTimeMillis in instrumented classes to ShadowSystem, which follows the simulated clock. So I put the reboot package, `com.ixlevan.rooms.host.reboot`, into instrumentedPackages on Boot, Restarted, Restarted2 and Restarted3, and keep each restart's own process package alongside it. I hold the name in one constant, APP, so the four configs can't drift apart. It doesn't start with any of the `com.ixlevan.rooms.start.*` names, so it won't run into the prefix problem noted on Restarted2, where one package is dropped because its name starts with another's.

Calendar.getInstance is not redirected by default. It builds a calendar from the JVM's clock. I could rewrite the reboot code to build its calendar from currentTimeMillis, but then the test would dictate how the app code is written, and any later getInstance call would quietly slip back to machine time. A Robolectric interceptor is the better route. I subclass the runner as DeviceClock, override findInterceptors, and append one Interceptor keyed on the MethodRef for Calendar.getInstance. Robolectric binds intercepted calls through invokedynamic via getMethodHandle. My handle wraps the real static getInstance with filterReturnValue into a static method that sets the returned calendar's time to ShadowSystem.currentTimeMillis. The Function-based handle path should not be used, so it throws UnsupportedOperationException. I'll confirm against the Robolectric version in use that the invokedynamic path really is the one taken.

Edge cases. Looking up by the incoming name and type, rather than a fixed signature, makes every getInstance overload (TimeZone, Locale, or both) work and keeps the caller's zone and locale. Only the time is replaced. The interceptor applies to any instrumented code, so framework classes that call Calendar.getInstance also get device time, which matches a real device. App code outside APP still reads the machine clock. That is intended, and I'll say so in the class comment so nobody later assumes the whole app is on device time.

IfRestarted now has to extend DeviceClock rather than RobolectricTestRunner, or restarted processes would lose the interceptor and read machine time again. Its RESTART gate stays as it is. Other files probably need changes too: the reboot logic must actually live under that package, and I should check that it only reads time through currentTimeMillis or Calendar.getInstance. Anything like Instant.now or LocalDateTime.now would not be covered and still needs a look.

The test should pin down that advancing the device clock with `wait` to or past the weekly reboot time makes the app reboot, and that before that time nothing happens. It should also cover a restarted sandbox, so a restarted process schedules its next reboot from device time. Ideally a Calendar obtained in the reboot code matches ShadowSystem.currentTimeMillis rather than the host time.